The Java helpers that work with RalderelClient do not build against it. They read its log tag as a static field, and they read the connection watcher, loading state, refresh action and subscription holder as plain fields. Kotlin properties do not expose those fields to Java. The client also gives no way to learn when a forced deinitialize has finished. Java code should be able to reach these members directly and be told of that completion.

RalderelClient is a Kotlin class. TAG lives in its companion object, so Java can reach it only through the companion's getter. The same holds for connectionWatcher, loading, refreshAction and subscriptionHolder, which Java sees only through getters. Yet GuardedSuccessConsumer and ConversationActions reach `ralderelClient.connectionWatcher` directly, and DispatchingCallable logs with `RalderelClient.TAG`. I could rewrite every Java caller to use getters, and some callers already move to getModuleRegistry(), getCore() and getBridge(). But marking these particular members @JvmField keeps their field-style access working and turns TAG into a real static field. I keep `var` for subscriptionHolder. I leave stateHolder and initializer alone for now. The cache field that those callers also touch still needs a look.

I also add a loadEvents subject, built with d_2.create() and typed d_2<Any>. It carries an empty value and then completes once a forced deInitialize finishes. I expose it as a field as well so Java deinit code can probably drive it. @JvmField only works on non-private, non-open, non-override properties with backing fields, so I check that none of these is overridden. A test should compile the Java callers and check that loadEvents emits exactly once and then completes after a forced deinitialize.